The screen tests for the app are flaky and hard to read. Each test waits for data to appear with its own hand-written polling loop or a fixed pause, such as a flat two-second sleep after logging in. That makes tests slow when the data arrives early and makes them fail when it arrives late. I want every screen test to wait the same way, for the exact condition it needs. The helper tests use to find and tap views should also cover waiting under a fitting name, so the tests read consistently and stop breaking on timing.

In the chart tests today, the statistics chart test polls with a loop of up to 50 rounds of host.run(100) until the screen shows the lighting row of this month. The real-time test first sleeps host.run(2000) after startLoggedIn, then taps the lighting channel view right away. It polls again, with the same 50-round loop, until the loading background of VoltageChartActivity is hidden. The two-second sleep is the fragile part. Nothing checks that the channel rows of RealTimeActivity exist before Taps.find is called. If they arrive later, find probably returns null and the click throws. If they arrive sooner, the test wastes time.

My plan is to fold waiting into the same helper that finds views and rename it, because Taps no longer describes a class that also waits. It becomes Screens, with tile, text, tag, find and a new waitFor(host, condition). Every test that uses Taps must switch over, including LeakTest, CaptureTest, InfoScreensTest and AKeySwitchTest. InfoScreensTest stops relying on a 5000 ms runUntil for RegisterActivity and waits on host.top() instead. AKeySwitchTest drops its two-second sleeps and waits on the screen text and the latest toast. I could keep the copied loops and only delete the sleep, but then each test keeps its own bound and a silent fall-through. With a single waitFor, the timeout policy lives in one place.

In the real-time test, I pull the lighting predicate into a Predicate<View> variable. That way the same check serves both the wait, where find returns something other than null, and the click. This needs imports for View and java.util.function.Predicate. The wait on loadingbg stays, but the assertFalse after it stays too, so a timeout still fails with a clear assertion rather than passing quietly. The statistics test keeps splitting the screen text on "照明\n本月\n". The split only runs after the wait, but nothing asserts afterwards that the line is present.

A test should pin down that waitFor returns as soon as its condition holds and gives up after a bounded time. It should not throw on its own, because the callers assert afterwards. The chart test still has to confirm that volts[0] is "220.0" and that the title contains 照明电压趋势.